In the latest news list, a row that is reused for a news item with no date still shows the day from whatever item it showed before. The stale date is misleading, since it suggests the item belongs to another day. A recycled row for an undated item should show an empty day field. A test should cover this so the bug does not return.

The latest news adapter probably fills the day text in its getView only when the Timy item has a date. A freshly inflated row starts blank, so this looks fine on first display. A recycled convertView, though, keeps the text from its previous item, so the old day shows through. The same risk applies to any other field that is only written conditionally, so I will check each text the row sets. I will write the day field on every call and clear it to an empty string when there is no date. Always inflating a new row would also hide the bug, but it throws away view recycling for a long list, so I will not do that.

The current NewsTest only calls getView with a null convertView, which is exactly why it never caught this. The new check builds a LatestNewsAdapter over two items: the first item of the live list, which is probably dated, and a bare new Timy(). It gets row 0, passes that view back in as the convertView for position 1, and asserts that txt_timy_day reads "". That needs the adapter's constructor to be reachable from the test with a context, the layout_timy_item layout and a List, which I still need to confirm. The bare Timy probably has other null fields too, so getView must not fail on those either.